When someone sends a gift in a chat room, the reward banner shows the wrong details. The avatar, gift image, name and "sent to" text are filled from unrelated fields. As a result, viewers can't tell who gave what to whom. The banner should show the giver's avatar and nickname, the gift icon, the action text in its color, and the recipient's nickname.

Today bindData in RewardAnimationView pulls the wrong RewardInfo getter for every view. It loads getToNickName() into bossAvatar as an image, loads getGiftName() into ivGift, and puts getAvatar() into txvName. It appends getChatroomId() with getGiftCount() as the foreground color, then appends getGiftUrl(). None of this matches what each view is for. I am rebinding each view to the field it is meant to show. The giver's getAvatar() goes into bossAvatar, getGiftIcon() into ivGift, and getNickName() into txvName. The span becomes getActionText() colored by getActionTextColor(), a dp_4 space, then getToNickName().

I still need to confirm that RewardInfo really has getGiftIcon, getActionText and getActionTextColor, and that the color getter returns an int. I also need to check that the NIM reward attachment fills those fields; if it doesn't, that parsing has to change as well. A test should give a gift in a room and wait until txvName in rewardAnimationView reads the giver's nickname, "Ann". It should also check the diamond balance and that the room ranks update.